Each time the MoPub interstitial is reloaded, the previous interstitial is replaced but never destroyed. It keeps holding the activity it was created with, which leaks activities. When a new interstitial is loaded, the old one should be released, and a test should confirm this.

Right now `loadInterstitialAd` in `MopUpManager` creates a new `MoPubInterstitial` from the activity and assigns it to `moPubInterstitial`. It does nothing with the instance that was there before. The comment already says each call replaces the held interstitial. That old object is just dropped while it still refers to its activity. Calling `destroy()` on the current `moPubInterstitial` before assigning the new one is the simplest fix, and the null-safe call covers the first load, when nothing is held yet. The comment should be updated to say the old one is destroyed. Destroying it only in some later lifecycle callback would leave a window where the old instance still lingers.

For the test in `MyApplicationTest`, I call `isInterstitialAvailable(activity)` once and assert it returns false, which presumably triggers a load. I capture `adMoPubManager.moPubInterstitial`, call it again, and assert that the captured instance `isDestroyed`. I also assert that the newly held instance is not destroyed, so I know the fix doesn't kill the fresh ad.